ModemLoginFragment no longer matches the hooks its base class BaseNavFragment now expects. Its layout resource and its other numeric id sit under each other's method names, and its data callback is still onData. The login screen should inflate fragment_modem_login and keep receiving modem responses, including failed-login analytics.

Right now getLayoutResId returns the bare number 2131957892, and getLayoutId returns R.layout.fragment_modem_login. The response handler, which tracks analytics for a failed login, is declared as onData. Sibling fragments such as ModemDetailsFragment, DataBoostChooserFragment and WifiBandsFragment are moving to the same contract. In that contract getLayoutResId supplies the layout to inflate, getLayoutId carries the other id, and data arrives through showData. So this fragment has to follow, or it either fails to compile or inflates the wrong resource.

I could keep the method names and swap the return values instead. Swapping the names matches how DataBoostChooserFragment is handled and leaves each body untouched. The other override, which returns 2131955765, is not part of this swap. I only rename onData and leave its body as it is.

A test should check three things. The fragment inflates fragment_modem_login. The number 2131957892 comes back from getLayoutId. A failed-login ModemResponse reaching showData still logs the analytics event.